TextButtonLambda imports Function3, Intrinsics, the lambda base class, Composer and Unit from ad-hoc packages (functions, internals, compose, base). The same types are imported from differently named packages in other files. These classes should resolve against the standard Kotlin runtime and Compose runtime types so they compile and interoperate consistently.

TextButtonLambda is a Function3 composable lambda for a TextButton. It extends LambdaBase and pulls Function3, Intrinsics, LambdaBase, Composer and Unit from local packages named functions, internals, compose and base. Sibling classes such as CancelButtonContent, FlowRowContent and ButtonTextLambda use the same concepts but import them from lambdas, jvmsupport, support, runtime, core and basics. That scattering probably means none of them line up with the real kotlin.jvm.internal.Lambda, kotlin.Unit or androidx.compose.runtime.Composer. It also keeps Compose callers from treating these classes as ordinary Kotlin lambdas.

The fix is to point TextButtonLambda, and its siblings, at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. Each class then extends Lambda instead of LambdaBase. I'm not adding yet another shim, because a shared base would just add another name. The `new TextButtonLambda(3)` instance stays unchanged and still passes the arity to the superclass constructor.

Two things still need a look. The @Override comment still names functions.Function3. ButtonScope and W2_2 keep their current imports. A compile check of every converted class is the real test. After that, invoking the instance should return Unit.INSTANCE.